The side menu on the main screen has a notice row that shows a count of pending system notices, such as a friend inviting you to a circle. Tapping the row does nothing, so the user cannot see or act on those notices. Tapping it should open the system notices screen, where an invitation can be accepted and the user joins the circle.

In MainActivity's view setup, rl_notice_message is looked up with findViewById, but unlike some of the other views no click listener is ever attached to it. The class already implements View.OnClickListener and routes taps through a single switch on the view id, with cases such as R.id.LnL_about. So the row shows its count but a tap goes nowhere. The fix is to follow that same pattern. I register `this` as the row's listener next to where it is looked up, add an R.id.rl_notice_message case that starts SystemNoticeActivity from the circle package, and import that class. A separate anonymous listener would work too, but it would break with how the rest of the file handles clicks. One detail in the switch: the LnL_about case currently ends with a break. I must put my new case after that break, or the about case would fall through into starting the notices screen.

A test should go beyond checking the click. It should push an invitation, check that tv_notice_message shows the count, tap the row, and follow the started activity. Then it should confirm the list holds the inviter's row and that pressing its accept button clears the row and adds the user to the circle. That covers the entry point together with the accept flow it leads to.